On the map screens, destroying the activity leaves its my-location overlay registered as a location listener, so a dead screen keeps receiving fixes. On the touch-to-mark map, the marked items should follow the filter checkboxes. Unchecking the area checkbox and touching again should give a different marked set. Unchecking the hotel, gourmet, shopping and fun checkboxes should clear every mark at once. Today neither behaviour is reliable or covered by the map tests, so regressions in teardown and filtering would go unnoticed.

The map test opens the east map and checks its zoom level, its seven ZalvidorOverlay instances and its single MyLocationOverlay. Nothing checks what happens when the activity goes away. The overlay is probably added to the location listeners when the screen starts and never taken out in onDestroy. I want destroy to remove it, whatever pause has already done. The new LeziyouMap test expects pause to drop myLocationOverlay from the listeners, but a destroy can arrive without the removal having happened, so onDestroy has to do it as well. The test calls callActivityOnDestroy on east and asserts that no MyLocationOverlay is left in listeners(east). The rest of that test keeps using the map view's projection afterwards, so teardown must not break the view itself.

For the touch map, a touch with the area checkbox on marks two blocks: 0 to 14 and 20 to 24. With area unchecked, a second ACTION_UP/ACTION_DOWN pair at the same point should mark a different set, which skips 0, 5, 10, 15 and 20. That means the touch handling has to read the checkbox state at touch time, not keep a mode it picked once.

Clearing needs more care. After the four category checkboxes are unchecked, marked(td) must be "[]" without idling the main looper. So each checkbox change has to recompute the marks right away on the UI thread. Posting the update or waiting for the next touch would leave stale marks, and the test should catch that. I'll check each checkbox listener so that turning the last category off clears everything, and not just the marks for that one category.